On the discover feed, when loading the next page fails, or the server returns a response without a body, the page counter has already moved forward. That page is skipped on the next scroll, and the list can get stuck in a loading state. A failed "load more" should be retryable.

In the success callback, items are appended only when the response carries a body. If `bean` is null or has no body, nothing happens. The "no next page" check then reads `bean.body.isHasNext()` without checking that `body` is non-null, so it can throw. In the error callback, the code finishes the refresh and hides loading, but it leaves `mParam.curpage` advanced. Presumably it was incremented before the request went out, so the next scroll asks for the page after the one that failed.

So for next-page requests, I roll `curpage` back by one when the response has no usable body, and also on error. On error I also put the adapter back to state 0 so scroll-triggered loading can fire again. State 3 still means no more pages. I add a `body` null guard to the `isHasNext` check. Refreshes, where `isNext` is false, keep their current page handling.

A test should pin down that after a failed next-page load, the following load asks for the same page again.